In the "my circles" list, tapping a row that has been scrolled away and reused can open the wrong circle. It opens the one the row first showed, not the one on screen now. A tap should always open the circle whose title the row currently shows.

In MyAttentionTopicAdapter.getView, the click listeners for topic_content_ly and the three reply views are set only when a new row is inflated. Each listener captures the position of that first call. When ListView hands a scrolled-off row back as convertView, the holder is reused and the title and other fields are refreshed for the new position. The listeners keep the old position. So TopicContentClickListener, and probably the reply listeners too, act on the wrong topic.

The fix is to move the four setOnClickListener calls out of the inflate branch so they run on every getView call, after the holder is fetched. A new listener object per bind is cheap. I could instead store the position in the holder and read it at click time, but that means reworking the listener classes, and rebinding is the smaller change. The test should call getView for position 1 with row 0 as convertView. It should check that the title reads "Sleep well", click the content layout, and assert that the started activity gets circleId 12.